The game-screen code, along with the dialogs it drives, is hard to read. Key handling switches on bare numbers such as 1, 2, 5, 6 and 8 instead of the standard directional and fire actions. Some expressions are cluttered: casts to short, a throwaway temporary inside a switch, a colour computation that multiplies by zero, and dialog state checks against a literal 2. I want this code rewritten so its intent is obvious to the next reader, with no change at all to gameplay, rendering or input behaviour. The point is to make later bug fixes and features less risky.

The main source of noise in the game screen is the key handlers. The key-press, key-release and menu paths all switch on the result of translateAction, and each case is a raw integer. 1 is up, 2 is left, 6 is down, 5 is right and 8 is fire. These are the MIDP game-action values, and the dialog classes already compare against Canvas.FIRE. So the natural fix is to import Canvas and name the cases Canvas.UP, LEFT, DOWN, RIGHT and FIRE. The switches still compile to the same constant cases, because those fields are compile-time constants. The fall-through groupings on release (UP with DOWN clearing pendingDy, RIGHT with LEFT clearing pendingDx) must keep exactly the same members.

The smoke-colour detection inside the level loader declares a short named remainder, assigns it inline, and switches on a short cast of remainder divided by 4. The temporary is never used again. tile is known to be below 64 at that point, so tile % 16 / 4 gives the same 0..3 value without casts. I should double-check that tile cannot be negative there. If it were, Java's remainder would be negative and the short path behaved identically anyway, so dropping the casts cannot change the selected case. The marker switch on (short)(marker - 143) works the same way. Markers sit around 144..152, well inside short range, so the cast does nothing and can go.

The background gradient builds red and green from bandY * 0 / clipHeight shifted into place. Those terms are always zero, so the colour is just the blue term, bandY * -112 / clipHeight + 112. I keep that expression exactly as written, including the order of multiply and divide, so the integer rounding per band is unchanged. The level-select menu has the same dead red/green computation, and I'll simplify it identically so the two gradients stay visibly the same code.

The createBuffer override names its boolean fullscreen. That does not match what the parameter means in the base class, so I want to rename it to keep in both the override and the super call. The forced 288x240 size stays. I should confirm against the base TileMap signature that "keep" is the accurate meaning before renaming.

Across the dialogs, state is compared against the literal 2. The Dialog base has private IDLE_* constants whose names are misleading. IDLE_ENTER and IDLE_LEAVE are really opening and closing. I'd rename them to CLOSED, OPENING, OPEN and CLOSING with the same values 0..3, and make them protected so subclasses like HighScoreScreen and LevelSelectMenu can write state == OPEN. While in those files I'll drop no-op string appends of "" and an unused cx local, and collapse if/else boolean assignments. Other subclasses of Dialog still need a look for literal state comparisons. State is public, so any outside code using numbers keeps working because the values do not move.

Since behaviour must be identical, a test should pin down the observable mapping. Pressing up, down, left and right sets pendingDx/pendingDy to ±2 only when the other axis is zero. Releases clear the right axis. Menu up/down stays clamped to the item range, and fire acts only when a dialog state is OPEN. The gradient colour for a given bandY and clipHeight should equal the old value. The smoke colour and spawn markers should resolve the same for a sample level.